The physics factory's body-creation helpers are cluttered with throwaway locals: each builds a body into a temporary variable only to return it on the next line, and the polygon border helper names four vertices separately only to put them straight into an array. This noise makes the factory harder to read and out of step with the cleanup going through the rest of the codebase. The wanted outcome is tidier helpers that create exactly the same bodies (type, shape, fixture and vertex order) as they do today.

Right now `createStaticBrickObstacleBody` calls `PhysicsFactory.createBoxBody` with `BodyType.KinematicBody` and `obstacleFixtureDef`, stores the result in a final local `body`, and returns it. `createHoleBody` does the same with `createCircleBody`, `BodyType.StaticBody` and `holeFixtureDef`. The polygon border helper just before `createLeftBorderBody` builds `v1` to `v4` from `halfBoardWidth`, `halfBoardHeight` and `borderWidth`, copies them into `vertices`, then stores the `createPolygonBody` result with `BodyType.StaticBody` and `wallFixtureDef` in a local before returning it. None of these temporaries is used for anything else, so they are pure indirection.

I plan to return each factory call directly and to build the `Vector2` objects inline in the array initializer. Keeping the array as its own named local still makes sense, since it is passed as one argument and reads better than a nested literal in the call. The key constraint is vertex order: the polygon winding must stay v1, v2, v3, v4, which gives lower-left inset up by `borderWidth`, lower-right, upper-right, then upper-left inset down by `borderWidth`. The existing comment that `borderWidth` must stay below `halfBoardHeight` still applies unchanged. Evaluation order of the arguments does not change, so the bodies come out the same.

The same tidy-up of temporaries goes through the graphics factory, the texture sources and `SpriteInfo.getInstance`. Where casts are also dropped elsewhere, each one still needs a look to confirm it really is redundant and does not change the arithmetic. A test should check that the three helpers return bodies with the same `BodyType` and fixture settings as before, and that the border body's polygon vertices match the four expected coordinates in the same order.